The dashboard's popup menus look up their labels by raw numeric resource IDs such as 2131886564 and 2131886649. Nobody reading the code can tell which text "open in", "share location", the trip-settings entry, refresh, SOS, transport mode, lock or call-admin items show. Worse, these numbers are produced at build time and shift whenever resources are added or reordered, so a menu can quietly show the wrong label or crash. Each label should be tied to its named string resource, with every menu entry showing exactly the text it shows today.

Today the dashboard fragment builds two popup menus. One offers map-related actions: an "open in" entry per resolved app, formatted with the app label, or a single generic entry when there is no resolved list, plus a share entry. The other is the car options menu, which always has two entries and adds flag, target, lock and download entries depending on the detail's flags. Every label there comes from `strings.format` or `viewModel.strings.getText` called with a bare integer. The icons in the same calls already use `R.drawable.ic_calendar` and similar, so the file mixes symbolic and literal references.

The problem is the literals. A generated resource ID is only valid for the build it came from. Any new string can renumber the table, and then 2131886565 may point at some unrelated text or at nothing. The numbers also hide intent. I can't review whether the SOS item carries the SOS text without looking up the ID by hand.

The fix is to swap each literal for its `R.string` constant: `open_in`, `open_in_maps`, `share_location`, `car_menu_trip_settings`, `car_refresh`, `car_menu_sos`, `car_menu_transport_mode`, `switch_lock` and `car_menu_call_admin`. I could instead wrap the numbers in local named constants, but that keeps the brittleness and only adds a label. Leaning on the generated `R` class lets the compiler track renumbering. The listeners, the action indices and the enable conditions stay as they are. Only the label argument changes.

The risk is mapping a number to the wrong name. I need to check each ID against the current resource table rather than guess from the surrounding code. 2131886565 is also used for the map chooser title in the car detail screen, so the same name should be used in both places. `strings.format` with `open_in` must still take the label as its format argument, so that resource probably needs a placeholder. Because `R.drawable` is already used here, `R` likely resolves in this file already, but I'll confirm the import. The other places using bare IDs need the same treatment: car detail, the lock confirmation, the login screens, the init navigation, the dialog observer and a binding class. Those also cover layout, color and navigation IDs, and some of those files will need an `R` import added.

For tests, I want each popup to render the same text as before for each combination of `flagEnabled`, `targetEnabled`, `lockEnabled` and `downloadEnabled`. I also want both branches of the map menu covered: resolved apps present and absent. Asserting on the resolved strings, not the IDs, would catch any mismatched name.